The start harness can tap just one piece of shown text after the first Activity settles. It cannot reach the switch on a settings row, where the row's title is only a label and the control sits beside it. It also cannot make several taps in a row. The settings screen now shows a mobile-data switch that sets the update's own setting. To drive it from the command line the way a user's finger would, the tap option needs two things: a way to name a row's switch by the row's text, and a way to list several taps in order. The scheduled alarm should run only after the user's taps, not before them.

Today `Start` builds the Activity, settles it, and fires `alarm(app)` right away when `started == 0`. Only then does it look at the `tap` property and call `tap` once on the decor view with the whole string. `tap` measures and lays out the decor at screen size. It finds the first shown `TextView` whose text equals the string, then sends down and up events at that view's middle through the window. That is enough for a button or a list row that opens something. It does nothing for a preference switch: tapping the title text hits whatever the title sits in, not the switch next to it. The settings test now clicks the switch's loading button directly, which is a hint that the switch is what needs to be touched.

I'll keep one property and give it a small grammar, so nothing new has to be learned. A `|` separates taps, and they run in turn. A `switch:` prefix means "the switch on the row that reads this text". I split on `\\|` and strip the seven-character prefix. The search, `shownText`, takes an `onSwitch` flag. When the flag is set, a matching `TextView` only counts if a switch can actually be found on its row. This matters because the same words could also appear somewhere that has no switch, such as a header or a summary. Without the check the search could stop at the wrong view and then fail.

For "the row" I climb from the text's parent to its nearest clickable ancestor. That is the part a preference list makes clickable as a whole. Inside it I search depth-first for a shown `Checkable`. Looking for `Checkable` rather than a particular switch class should catch `CompoundButton`, `CheckBox`, and probably the project's own loading switch, if it implements the interface; that still needs a look. If the climb leaves the view tree without finding a clickable `View`, or the row holds no shown checkable, `switchOnRow` returns null. The search treats that as no match, so the user still gets the "nothing shown reads" error rather than a null pointer. I considered another approach: read the row's checked state and call `performClick` on the view. I chose the touch path anyway, because the point of the harness is to go through the window the way a finger does.

The alarm's timing changes too. When a tap is asked for, the alarm no longer fires straight after settling. It fires once, after the last tap. That way the scheduled update reads the settings the user just chose, for example the mobile-data choice that the download task reads. When there is no tap, the alarm fires as before, while the page is shown. Each `tap` already settles at its end, so later taps see the layout the earlier ones left behind. Each one also measures and lays out the decor again before it searches.

Edge cases. An empty piece between two `|` characters would search for empty text and probably fail loudly, which is acceptable. A tap that starts a new Activity still leaves the later taps aimed at the first Activity's decor. Callers should put such a tap last. The class comment should describe the new forms next to `tap`.

To check the change, I'd run the settings screen with a tap on the story's switch followed by `switch:` and the mobile-data row's title. The mobile-data setting should end up on, and only then should the alarm run. I'd also confirm that text which has no switch on its row reports "nothing to tap" instead of clicking the wrong view.